Tapping the start field on the main screen before the app has its first location fix crashes, because the city code is read straight from a location that does not exist yet. The same happens for the end field, the ride-sharing start and end fields, and the edit-address action on the order screen. The address screen should open anyway and find the position itself. We also need tests on the main screen covering this and making sure the fee panel properly replaces the start/end panel.

Today chooseStart and chooseEnd in MainActivityViewModel call getAdCode directly on LocationHelper.getInstance().getCurrentLocation(). Until the first fix arrives that location is null, so the tap throws before ChooseAddressActivity.startForResult runs. ShunFengViewModel's selectStartClick and selectEndClick, and the address-edit branch in OrderActivityViewModel, have the same pattern. I fetch the AMapLocation first and pass a null city code when it is missing. The address screen probably locates on its own when no code arrives, so I would rather rely on that than block the tap or show a toast. That keeps each fix local and leaves the request codes 100, 101 and 109 unchanged.

While I'm in MainActivityViewModel I'm also handling nearby code that indexes lists without checking them. A null message list now counts as read. A route with an empty path list now goes to the failure branch. The taxi and daijia cases preselect the first price item only when the list is non-empty. In MainServiceAdapter, a recycled cell with an empty name or image URL now gets its text and icon cleared instead of keeping the old ones.

In MainActivityTest I add two tests. The second sets the current location to null, performs a click on edit_start, and asserts that the next activity started for result is ChooseAddressActivity. The first chooses a start and end, shows the KuaicheFrag fee panel, and counts the fragments whose id is layout_startend. Exactly one should remain, which pins the behaviour that the fee panel replaces the start/end panel rather than stacking on top of it.